On the screen for changing the old password with an SMS code, the send-code control can be tapped again while a countdown is already running. Each tap starts another countdown, so the timer speeds up and the label shows wrong values. If a response cannot be parsed, the app crashes in the response handler. Leaving the screen while the countdown is running keeps the timer ticking against a destroyed activity. The wanted behaviour is one steady countdown that cannot be retriggered while it runs, no crash on unparseable responses, and no timer work after the screen closes.

When the send-code request is started, the code posts delayRun1 to mhandler every second and fires the sendsms request. Nothing stops tx_send from being tapped again during the countdown. A second tap posts another delayRun1 chain next to the first, so the ticks double up. I want to make tx_send not clickable when the countdown starts, and remove any pending delayRun1 before posting, so there is only ever one chain. Removing the pending callback also covers any path that reaches this method twice. Re-enabling the button probably happens where the countdown resets on its final tick, and the resign callback's comments say a rejected code resets it the same way. I need to check that this reset path really sets tx_send clickable again, or the button would stay disabled for good.

Both callbacks, the one parsing into bankBean and the one parsing into resignBean, parse the envelope in parseNetworkResponse. When parsing fails, they swallow the exception and leave the field as it was, which may be null or stale from an earlier response. onResponse then calls getBoolean("is_encrypt") on it without a check. I'll set the field to null in the catch so a stale envelope is never reused, and guard onResponse with a null check. A bad response then does nothing instead of crashing. That fits the code as it stands, because encrypted envelopes are already ignored.

Finally, I'll override onDestroy to remove delayRun1 from mhandler, so the runnable doesn't keep touching views after the activity is gone. A test should check three things. Two quick taps produce a single one-second countdown. A malformed response body doesn't crash either callback. Finishing the activity mid-countdown leaves no pending callbacks.